Many screens decide whether to use the newer integer-id database schema by checking Application.getDBVersion against a bare literal 2. This number is scattered and hard to keep consistent, so a future schema bump could leave some screens on the wrong branch. Every check should follow one shared definition of the updated database version.

Right now, when SearchByRouteTabWidget starts a new search, it sets the version-2 schema flag by comparing Application.getDBVersion(this) to the literal 2. A restored search keeps its own flag. RouteSelection, TimeSelection, StopsNearMe and several overlay classes make the same literal comparison, and each one uses it to choose between integer and string route or trip ids. If the database version ever changes, all of these sites would have to be found and edited together. One missed site would send a screen down the wrong id path, probably with mismatched lookups.

DBAdapter already owns the database version, so I'll have every site compare against DBAdapter.UPDATED_DATABASE_VERSION and import it wherever it's needed. That way there is one source of truth. I'm only naming the number, not changing what the checks do, so UPDATED_DATABASE_VERSION must equal 2, and I still need to confirm that. A test should pin down that a database at that version sets isVersion2Schema to true on a new search, and that any other version leaves it false.